The retail-refund choose-items screen and its dialogs reference view ids (select-all checkbox and its container, per-item checkbox, count plus/minus, count input dialog buttons, submit, menu icon) that the R2 id table lacks, so the screen cannot bind or build.

Right now the R2 id class ends its numbered runs with zxing_viewfinder_view at 3500. A comment there warns that inserting a field earlier renumbers every field after it. The choose-items fragment binds checkbox_selected_all, tvSubmit and ContainerSelectedAll, and the item rows and count dialogs use checkbox_refund_item, edit_count_minus/plus, edit_dialog_input_count, cancel_input_value, ensure_input_value, content_container and image_menu_icon. None of these are in R2, so that code does not compile.

I'll append them after the last entry, not slot them in alphabetically, so existing values stay as they are. I'll start them in a fresh block from 5101 so they can't collide with the runs above, and add a comment saying what they are for. The binding class itself uses R, not R2, so the ids have to exist in the layouts as well. The Robolectric test should find the select-all and item checkboxes by id and check that ticking the only returnable line also ticks select-all.